The shared OkHttp client gives no visibility into the HTTP traffic it sends, which makes API problems hard to debug. Request and response logging should be added. The version header should also keep working after the app-version lookup stops being a member method on the App instance.

Right now RetrofitOkHttpClient builds a client with read and write timeouts and a HandleErrorInterceptor, plus an inline Interceptor. That interceptor adds "token" from SharedPreferencesTool, "channel" as "android", and "version" from App.instance.getAppVersionName(). No interceptor records the traffic, so when a call misbehaves there is nothing to read. I'm registering a `logging` interceptor right after HandleErrorInterceptor. Its definition and level still need setting up in this object, probably an OkHttp HttpLoggingInterceptor. It is an application interceptor, so it logs the request before the inline interceptor adds its headers. I need to confirm that ordering gives enough detail, and whether the logging level should be gated for release builds.

The version header will now call a standalone getAppVersionName(App.instance). The version lookup probably moves to a utility function elsewhere, so I need to check that it exists, is imported here, and that other callers of the old member are updated too. A test should check that requests still carry the token, channel and version headers with the same values as before.